When a password is set for a table, the handler that sends it looks up the same room twice, once for its type and once for its sub-type. This duplication makes the code noisier and harder to read. The behaviour should stay the same, with the room resolved once per send.

Right now `run()` checks that the dialog's text box is not empty. If it has text, it calls `sendSetTablePassword` and passes `roomType` and `roomSubType`. Each of those comes from a separate `RoomOptionsCommand.getRoom(SetPasswordAction.getRoomCommand(this.passwordAction))` call. After that, `Game.closeDialog()` runs whether or not anything was sent. The two lookups should return the same room, so the repetition only adds noise. It also leaves a small chance that the type and sub-type come from different lookups.

I'll resolve the room once into a local `RoomScreen`, read both fields from it, and make a single send call. The empty-text guard stays as it is, and so does the unconditional close. The kick handler in `RemoveItemCommand` has the same double lookup, and I'm fixing it the same way. `ShowFirstInfoAction` already holds `popup` but calls `ItemListPopup.getInstance()` again, and I'm cleaning that up too. A test should confirm that non-empty text sends the password with the room's type and sub-type, that empty text sends nothing, and that the dialog closes in both cases.